The Room database accessors are reached in several different ways across the app. Some callers read the app-settings and saved-material DAOs as properties, some call them as functions, and some go through `Companion`. The home-tag, background and spiral loaders are also invoked in mixed styles. Because of this, callers do not line up with how the database and loader helpers are actually declared. Every caller should use one consistent way to reach these DAOs and loaders, so the code builds and reads the same everywhere. Runtime behaviour must stay exactly as it is.

In this dispatcher I reach `RoomDatabaseGst.appSettingsDao` and `saveMaterialDao` as bare properties. Two of the adapters elsewhere call `appSettingsDao()` and `saveMaterialDao()` as functions, and one coroutine goes through `RoomDatabaseGst.Companion`. The filter adapter reads `filterDao` as a property too. These forms cannot all resolve against one declaration, so I'm settling on explicit getters: `getAppSettingsDao()`, `getSaveMaterialDao()` and, in the filter list, `getFilterDao()`. Every file then uses the same spelling with no `Companion` qualifier. Keeping the function form, rather than the property form some callers already use, probably matches how the companion exposes them. I still need to check that declaration before settling it.

The loaders have the same problem. `HomeTagLoader2(fragment, adapter)`, which still carries a stray semicolon, `HomeTagLoader3` and `SpiralBackgroundLoadCoroutine(fragment, table)` look like constructor calls. I'll call them as fragment extensions instead: `fragment.homeTagLoader2(adapter)`, `fragment.homeTagLoader3(adapter)` and `fragment.spiralBackgroundLoadCoroutine(table)`. `BackgroundLoadingCoroutine(fragment, binding)` becomes `loadBackground(fragment, binding)` and keeps both arguments. The definitions of these helpers have to change to match, and so do any other callers in the project. I still need to search for those.

None of the surrounding logic should move. The null-coalescing defaults stay: a missing DAO or row still reads as "false". A null saved-material result still opens the downloading dialog. The `adapter.items.size <= 30` branch still decides between loading more and hiding the loading view. Each loader still runs inside `lifecycleScope.launch`, or `CoroutineScope(Dispatchers.IO)` for the spiral one. The first check is a clean build. Beyond that, a test should cover three things. A null DAO must still yield false for these reads. A null saved-material lookup must still show the downloading dialog. Each loader must still be reached from the same branch as before.